The exit and monthly-subscription paths in the LianTongSingleSDK class carry confusing names. The method behind exit() is called ExitDemo, as though it were sample code, when it is the real exit confirmation dialog. Local variables are named AD and UnipayCommandResultListener, and the second one shadows its own type name. I want these renamed so the code reads clearly and is easier to maintain. The dialog's text, buttons and behaviour must stay exactly as they are.

Right now exit() logs and then calls a private static method named ExitDemo. That method builds an AlertDialog on YMSDK's context, not on actcontext. It sets the title "温馨提示" and the message "确认要退出游戏吗？". The confirm button finishes YMSDK's context activity and the cancel button dismisses the dialog. The name suggests leftover demo code, which misleads readers. I'll rename it ShowExitDialog to say what it does. It is private, so the only caller to update is exit() in this class. The builder variable AD breaks Java naming conventions, so it becomes builder.

In PayForMonthCard, the local listener variable has the same name as its type, Utils.UnipayCommandResultListener. That compiles, because type and variable names live in different namespaces, but it reads badly. It also makes the later customCommand call look like it passes a type. I'll rename the variable to commandResultListener and update its single use in the customCommand call.

This is a pure rename. No behaviour, strings or contexts change, and the comment about which context the dialog uses stays. No public API changes: exit() and PayForMonthCard keep their signatures.

There is nothing new to unit test. A quick check that calling exit() still shows the same confirmation dialog is enough, with confirm finishing the activity and cancel dismissing it. The monthly-card command should still reach its result callback.